On the team order screen, the points discount and the ticket count don't work together. Ticking the points box subtracts the discount from the price of a single ticket, however many tickets are selected. Changing the count with the plus or minus buttons recalculates the full price and drops the discount, even though the box stays ticked. The amount shown, and probably the amount sent with the order, is wrong whenever someone buys more than one ticket and uses points. The total should always be the count times the ticket price, less the discount while the box is ticked.

There are two places that write order_pay_price, and each gets only half of the rule. The choose_btn listener, which is registered again on each resume and reads the last discountMoney, uses the unit price from bean.getShop_price(). It either subtracts discountMoney or leaves it, and it never looks at the quantity. The jian and jia cases in the click handler multiply nums by the float price and ignore the box. So ticking after adding a ticket shows a one-ticket price, and adding a ticket after ticking loses the discount.

I want each path to apply the full rule instead of trying to sync state between them. In the listener, I read the count from text_num, since that is where the buttons store it. I multiply by the parsed shop price, then subtract discountMoney when the box is checked. In both button branches, I subtract Integer.parseInt(discountMoney) only while choose_btn.isChecked(). The buttons already write the quantity to text_num, so I don't need to add a field. Each path keeps the number format it already writes: the listener casts to int, and the buttons show a float.

The test needs to cover both orders of events. It should tick the box at one ticket and expect the discounted single price. Then it presses jia and expects the discounted two-ticket total in float form. Then it toggles the box off and on and expects the same total in int form. The submitted TeamOrder's order_total should match that two-ticket figure. The checkout probably reads the displayed price, so I need to confirm that. With two tickets, the test probably also has to pick two travellers to get past validation.